The layout code in the bottom bar container, and elsewhere in the launcher, uses raw numbers for sizes and gravity, such as -1 for full width and 80 for bottom alignment. Readers have to look these values up. The code should state its intent through the framework's named values, with no change in behavior.

In BottomBarContainer, the black spacer view under the wrapped content gets FrameLayout.LayoutParams built with -1 as the width and AnimFlags.bottomBarHeight as the height, and its gravity is set to 80. Both values are correct: -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. A reader has to know this by heart, though, and other places in the project needed comments just to explain such literals. So I am replacing them with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which keeps the values exactly the same. Gravity needs a new import here.

Adding explanatory comments is the other option the code suggests, but named constants make those comments unnecessary. The same cleanup applies to the sibling classes that build layout params, popups, and window params, so I am doing them together. Because the constants are equal to the old literals, a test only needs to confirm that the spacer still fills the width, has bottomBarHeight as its height, and sits at the bottom.